The screen tests for the stock-check record list are harder to read than they need to be. Each test calls the activity under test `records`, which reads like the stored-records data the tests compare against rather than the screen itself. The helpers also cast the result of `findViewById` to `RecyclerView` and `Spinner` when no cast is needed. The tests should behave exactly as they do now, but read clearly: a name that says "this is the screen", and no redundant casts. The neighbouring screen tests are getting the same tidy-up.

Today `PanKuRecordTest` opens `PanKuRecordActivity` in three tests and stores it in a local named `records`. That name then appears in nearly every line: `list(records)`, `shownDates(records)`, `screen(records)`, `click(records, R.id.tv_send)`, `records.getString(...)`. The same tests compare what is shown against `storedDates(...)`, which is about the stored records. The base class probably also offers a `records(...)` helper for stored rows, and sibling tests call `records("goods")` that way. So a local called `records` that holds an activity makes the reader stop and work out which one is meant. Nothing is wrong at runtime. Java keeps method names and variable names apart, so this is purely about how the tests read.

I'll rename the local to `recordScreen` in all three tests. It is specific to this screen, it cannot be confused with the data, and it still reads well in calls like `waitForText(recordScreen, "赵磊")`. A shorter name like `activity` would clash in meaning with the `Activity activity` parameter of the `list` helper. `screen` is already taken twice: once by the `screen(...)` helper and once by a local `String screen` in `statusAndDateFilters`. That local `String screen` stays as it is. It is only read after its last call to the helper, and renaming it is not what this tidy-up is for.

The casts go as well. `list` currently returns `(RecyclerView) activity.findViewById(...)`, and the status filter does `(Spinner) records.findViewById(R.id.sp_status)`. Since the code compiles without them, `findViewById` evidently infers its return type from the assignment target or the method's return type. That makes the casts noise. The type check happens at the same place at runtime either way, so dropping them changes nothing if the view id is wrong. `PanKuBillTest` has the same pattern in its own `list`, in the footer `TextView` lookup, and in the shipper `ListView`, so I'm cleaning those too. In that test, an `Intent` local named `open` sits right next to calls to the `open(...)` helper, which is the same kind of shadowing problem. I'm renaming it to `billList`.

Edge cases are mostly about lambdas. `recordScreen` is captured in several `waitFor` lambdas, for example the item-count checks and `!screen(recordScreen).contains(picked)`. It has to stay effectively final. It is assigned once, so the rename keeps that true. `list` and `picked` are already captured the same way and don't change. I have to catch every use, including the ones inside lambda bodies and the `getString` calls for `load_more_complete` and `load_more_before`. A missed one would not compile, so the compiler will flag any slip.

The other screen tests get the same reader-facing cleanup. In `AboutTest`, a local named `text` holding the activity becomes `aboutWord`. Doc comments that pointed at internal job numbers get rewritten to say what each test checks. The remark strings typed into forms, such as `"看唛头 job8"` and `"取样 job11"`, carry those job tags, and they become plain descriptive text. Each such string has to change together with the matching `stored(...)` and `texts(...)` assertions. `"双击 job8"` cannot simply shrink to `"看唛头"`, though. The double-submit test needs a remark of its own, so that its count of exactly one stored row is not polluted by the booking test. I'm giving it a distinct value.

No new test is needed, because the behaviour under test does not change. The existing assertions must still pass as they are: the row count plus footer stays at `count + 1` across the polling loop, a booking made on return shows `count + 2` rows and the name `赵磊`, the failed next page shows the retry text and loads to 22 rows after `serveAgain`, and the status and date filters match `storedDates`. What matters is that the whole suite compiles and passes unchanged.